The snake board's field called `score` does not hold a score. It counts the tries the player has left: play starts it at 2, a hit takes one away, catching a kind-2 bonus adds one, and the icon shows it plus one. It is easily confused with the scene's real `score` (points, for example 60). Rename it so that its name says it counts tries, in the code and in every test that reads or sets it.

Right now `SnakeBoard.score` is the try counter. `GameScene` sets it to 2 when a new board is built. In phase 2, when `board.state` is 12, play goes to -105 if the counter is at or below 0. Otherwise the counter drops by one and the level restarts through 105. A caught kind-2 bonus adds one and prints "add life...". `SceneRenderer` draws the counter plus one. Meanwhile `engine.score` is the points total. In PlayTest this lets a line like "tries = engine.board.score" sit next to "engine.score == 60", which is confusing. The name is the only problem; the behaviour is fine.

I'll call the field `lives`, matching the "add life" message. I'll rename it everywhere rather than add a comment or a second field alongside it. That means `GameScene`, the comment and the draw call in `SceneRenderer`, `SceneRulesTest`, the `Phone` helper, and PlayTest's three assertions: tries + 1 after a bonus catch, 1 after the first crash, and 0 after the game ends. The tests should pin down the same values as now, so the rename is shown to change nothing. I'll also search the project for any other readers of `board.score`.